When the user taps "No thanks" on the rate-me card, the "swipe up for more content" hint should appear under the support offer in the second state. Right now it never appears there, so users get no prompt to keep scrolling.

In the "No thanks" path, the code sets the swipe-up hint string on afterTopTextView. It then animates the message away and makes afterTopTextView and supportText visible. Nothing ever sets text on afterBottomTextView or makes it visible. So the hint lands in the wrong slot, and the bottom view stays hidden. The existing comment says text must be set before views become visible so the animation never shows stale content. I keep that order.

I'm pointing the setText call at afterBottomTextView and making it VISIBLE next to the other two. That keeps it part of the same fade-in, and the offset comment's note covers it: a view still GONE has height 0, so it simply fades in place. afterTopTextView stays visible, but it no longer receives this string, so whatever text it holds elsewhere still needs a look. A test should check that, after "No thanks", afterBottomTextView is visible and shows section_swipe_up_for_more_content.